The RO search screen no longer compiles against the rest of the app. It imports helper classes from packages that have since moved, overrides base-activity hooks under their old names, and attaches its scroll pagination through an unclear method instead of the standard RecyclerView call. Typing a query in its search box also routes to a listener that does not handle this screen. The screen should build again, use the shared pagination, response and layout helpers the other RO screens use, and run a real search when the user submits a query. Right now RO search is unusable.

SearchActivity_RO currently imports ProxyCallback, SearchCollapseListener, GridSpanHandler, ResponseCallback2, ViewUtils, PaginationListener and BaseActivity from packages such as callbacks, listeners, adapters, responses, views, scroll and base. The sibling RO screens, List_Activity_RO and Episeod_Activity_RO, now pull the same kinds of helpers from fc, hb, j1, ic and window. This screen was never moved over, so it points at locations that no longer hold these classes. It also overrides getLayoutId and showError, while its BaseActivity, which I now import from core, probably declares getLayoutResId and showNoInternet. If so, those overrides no longer match anything the base declares and the class stops compiling. I will check the base class to confirm those hook names.

The fix is mostly bringing the file in line with its siblings. I will import from the current packages, use hb.ResponseCallback with the same retry-count array, client, request and code 18 as before, and swap PaginationListener for PaginationScrollListener. I will attach the listener with addOnScrollListener, the way List_Activity_RO does, instead of the bare h call, and keep the threshold argument 27. I will also rename the view fields. videoList becomes recyclerView, progressView becomes progressBar, and the badly named backButton, which actually holds prog_search_pagin, becomes paginationProgress. The new names say what each field holds, and the shared callbacks expect them. The toolbar, the column calculation from screen width, and the search collapse listener with code 13 stay as they are.

For query submission I will stop handing the SearchView to ProxyCallback and give it InfoFetchCallback with code 22. The other search screens already go through that class. It needs a branch for this activity that encodes the query into detailPath, resets pageIndex to 0, clears results, detaches the adapter, shows progressBar, and calls fetchResults. So this activity has to expose detailPath, pageIndex, results, recyclerView, progressBar and a static fetchResults that those names resolve to. The list I initialise in onCreate is called items, so I need to check that a results field exists and is the list the adapter actually reads. Otherwise clearing it on a new query will leave old entries on screen.

To test this, submitting a query should encode it once, clear any previous results, reset paging to the first page, show the spinner, and issue exactly one request. With no network, the base class should call showNoInternet, which shows the internet error text and hides the progress bar. Scrolling to the end should trigger the next page through the new scroll listener.